The dialog cancel listeners in the radio activities name their parameter with a meaningless placeholder, arg0, instead of a descriptive name. This makes the callbacks harder to read. The parameter should be named consistently and descriptively across these activities so the code reads clearly.

In this activity, two anonymous DialogInterface.OnCancelListener implementations override onCancel with a parameter called arg0. Neither body uses it. Each only resets Radio165044.this.pendingRequestCode and pendingItemIndex to -1. The name tells a reader nothing about what the argument is. Another activity, Radio205887, has the same arg0 in its progress dialog's cancel listener, so I'm renaming the parameter to dialog in every affected file. Other files probably need the same look. Renaming to dialog follows the usual Android naming for this callback and matches the other activities.

This is a pure rename of an unused local parameter, so behaviour does not change. The method signatures stay compatible with the interface, the @Override annotations still hold, and the bodies are untouched. Since nothing inside refers to the parameter, there is no shadowing to worry about. No new test is needed beyond confirming that the build still compiles and that cancelling these dialogs still resets both pending fields to -1.